Our grid accessibility helper extends a copied variant of the AndroidX explore-by-touch helper, kept inside the androidx.customview.widget package. Maintaining that duplicate is a burden, and it drifts from upstream fixes. The helper should build on the stock AndroidX ExploreByTouchHelper instead, with unchanged accessibility behaviour for grids.

Right now BaseExploreByTouchHelper extends CopyedExploreByTouchHelper, a class that sits in the androidx.customview.widget namespace but is ours. Its name is unclear, and it probably differs from the library version in small ways. The base helper keeps a ParamMap of child Grid objects keyed by each grid's unique id and rebuilds it lazily when mChildrenDirty is set. That logic does not depend on which parent class it extends. So I can switch the superclass to the library's ExploreByTouchHelper and change the import, and leave the map handling alone.

The risk is that the copy may expose members or signatures the stock class lacks or makes final. Any overrides here and in subclasses that call such hooks need checking, and they should be adapted to the public abstract methods. If nothing else refers to the copied class, it can probably be deleted. Tests should confirm that virtual view ids resolve to the right grids and that hover events and node info still reach TalkBack after a dirty rebuild.